Our streaming JSON reader wrapper carries two names for the same operations, and the older names mislead. `peek()` looks side-effect free but actually advances to the next token. The `next*` readers (`nextString`, `nextInt`, `nextName`, and the rest) sound as if they move forward, but they only read the token the reader already stands on. Callers in the settings parser and the model parsers mix both styles, which makes token consumption hard to follow.

I want one unambiguous vocabulary across the reader and every parser that uses it. Parsing behaviour must stay exactly as it is.

The reader wraps a jackson-core parser and always stands on a current token. `nextToken()` is the only call that moves. Everything else reads or skips what is current. Several methods break that model in name only:

- `peek()` is a straight call to `nextToken()`.
- `peekValue()` returns `currentToken()`.
- `nextName()` returns `currentName()`.
- `nextString`, `nextInt`, `nextLong`, `nextDouble` and `nextBoolean` forward to `readString`, `getIntValue`, `getLongValue`, `getDoubleValue` and `getBooleanValue`.
- `nextByte` calls `getByteValue` on the parser.

So the settings loop `while(reader.peek() != END_OBJECT)`, followed by a bare `reader.peek()` to reach the value, really advances twice per field. A reader who trusts the names would conclude it never advances.

I'd rather delete the aliases than keep both families documented. As long as `peek` and `next*` exist, new code will keep reaching for them, and the "peek" name is simply wrong for a call that consumes. Deleting them also makes the compiler find every caller for me. The reverse option, keeping `peek`/`next*` and dropping the read/current names, would make the names lie even more, so that is not an option. The class comment also needs rewording, so that only `nextToken()` is described as moving.

In the Settings parser, the loop condition and the advance-to-value call both become `nextToken()`. The field name comes from `currentName()`. Typed values use `readInt`, `readLong`, `readDouble` and `readString`. Booleans go through `getBooleanValue`, since that is the boolean read the reader keeps. The same mapping covers:

- the enum dispatch in `parseEnumField`;
- `objectId` and `objectVersion` in `parseIdentityField`;
- the legacy keys, which include the wifi reinit thresholds passed through `StandardMetricChecker.gaussianLogTerm` with 80.0 and the `radioResidualMethod` key gated on `objectVersion`.

The other parsers need the same treatment: NodeCore, NetworkPath, SenionMessageData and BeaconSettings. Where they guard `skipValue()` with `peekValue() != null`, that becomes `currentToken() != null`, which is the same call underneath. Inside the reader, `readByte` should call `getByteValue` on the parser directly now that `nextByte` goes. `getCurrentName` already returns `currentName()` directly, so dropping `nextName` leaves it as it is.

Because every removed alias is a pure forward, the token stream consumed per field must be identical. The contract comment in the settings loop still holds: `parseField` returning true means exactly one value was consumed. The iteration threshold guard is untouched. One subtle point is the SenionMessageData tx-power fallback. It tries `readString` and, on exception, `readInt` on the same current token. That only works because neither call advances, which the new names now make obvious. Something I should still check: `JsonToken.of` may never return null, in which case the `!= null` guards in NodeCore and NetworkPath are always true. Renaming doesn't change that, so I leave it as is.

Anything in the project outside these files still calling `peek`, `peekValue` or a `next*` reader will fail to compile. A full build is the real sweep, and I'll probably grep test sources too.

For tests, I'd round-trip a settings document covering each value type:

- Boolean, Integer, Double and Long settings;
- every enum branch, including the `fromValue` ones for SignalMode and MapFilterMode;
- `objectVersion` placed before and after legacy keys, to confirm the ordering-dependent gating is unchanged;
- the wifi thresholds converted as before.

Beacon messages should be tested with tx power given both as a name and as a number. NodeCore and NetworkPath should each get an unknown field to confirm it is still skipped without desynchronising the next name.